In MyCertificationActivity, a few local names and parameters say the wrong thing. The boolean passed to setHeadImage is just called "flag", which says nothing about what it controls. The camera permission check result is named as though it were a call-phone permission check. These names mislead anyone reading or changing the certification photo flow. Give them names that match what they hold, with no change in behaviour.

setHeadImage takes a boolean named flag. When it is true, the intent to ImageGridActivity gets the "TAKE" extra, which the inline comment says means opening the camera directly. Otherwise the grid opens normally, with the camera button hidden. Calling it isFromCapture says in the body that the flag chooses capture over picking. Further down, the result of ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA is stored in checkCallPhonePermission. That name probably came from a phone-permission snippet, and it suggests the wrong permission is being checked. Renaming it to checkCameraPermission removes that confusion.

I'm only renaming a parameter and a local, so callers passing positional booleans don't change and nothing outside this method needs to change. The same kind of clean-up fits other activities that have vague names like mapApiResult, jsonObject1, index2 and iaRequest, or misleading ones like unionid and password, so I'm doing those together. No logic, extras, permission lists or request fields change. A test would only need to confirm that setHeadImage(true) still adds TAKE=true, that false leaves it out, and that a missing CAMERA grant still adds it to the request list.